The ad-ending banner code, this error handler among it, holds the banner container in a reference holder of unclear type, `oc.p_2`, read through a field named `s`. It checks nulls through equally unclear helpers such as `oc.h.e`. Anyone reading or changing these callbacks has to guess what those types do. We want the holder and the null checks expressed with the standard Kotlin runtime types, matched across every class that builds or reads these holders. The code should then read plainly and work with the Kotlin side without adapters. Ad loading, layout and visibility behavior must stay exactly as it is.

Today `AdLoadErrorHandler` keeps the container in an `oc.p_2<LinearLayout>` and reads `containerRef.s` when `onAdLoaded` runs. There it sets the existing layout params' width and height to WRAP_CONTENT in place, skipping either step when the params are null. On failure it finds `adEndingText` through the host activity, asserts it with `oc.h.e(adEndingText, "findViewById(...)")`, and makes it visible. The holder is only a mutable box read late, so the container does not need to exist when the handler is built. `oc.h.e` is probably a non-null expression check. Both map directly onto `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and onto `Intrinsics.checkNotNullExpressionValue`. I'm switching to those, not adding a local wrapper class. The Kotlin activities can then build holders with `Ref.ObjectRef<LinearLayout>().apply { element = ... }`, and Java and Kotlin share one type.

The type is shared, so this can't be done in one class alone. `EndingBannerLayoutListener` takes the same holder and passes it along. `ShowButtonsRunnable` reads `layout.element`. `RatingSubmitListener` also moves its `oc.h.f/c/k` calls to the matching `Intrinsics` methods. `BillingActivity` and `BusanMapActivity` construct the holders, and I still need to look for any other caller that uses `oc.p_2` before dropping it here. The constructor keeps taking a raw `Ref.ObjectRef` and assigning it to the generic field, just as it does now with the raw `oc.p_2`. I'm not changing that.

A test should pin down that the holder is read at callback time. Build the handler, set `element` afterwards, then call `onAdLoaded`: both dimensions become WRAP_CONTENT when params exist, and nothing changes when they are null. The failure path should make `adEndingText` visible.